Several local variables around the codebase have cryptic names such as p0, out0, nn, la/lo/lb/lon and tx/tyy. In the weather history code, the cell's anchor point is called p0. I want these renamed to descriptive names so the code is easier to read. Behaviour must not change.

In Weather, the route's points are grouped into cells by rounding latitude and longitude times 20. Each cell makes one historyHourly request at its first point, covering its earliest to latest hour. That first point is held in a local called p0, which tells a reader nothing and sits oddly next to the p in the loop below. I'm renaming it to firstPoint, which matches the comment saying the request is made at the cell's first point. This is a pure rename. The grouping, the min/max hour span and the early return of null when any cell's history fails all stay the same.

I'm doing the same cleanup in AreaMath, DeviceSave, the JSON helpers and Pois, because those have the same naming problem. No new test is needed beyond the existing ones still passing. The only thing to confirm is that each rename catches every use of the old name, so that no old name is left behind or shadowed.